The generated view-binding classes, including this native ad card binding, override their lifecycle hooks under single-letter names, so it is hard to tell which method rebinds, which reports pending work and which marks everything dirty. The hooks should carry descriptive names, with behaviour unchanged.

In this class, g() clears mDirtyFlags to 0. o() reports whether any dirty bit is set. q() sets bit 0, the only bit because there are no local fields, and then calls w(). The constructor calls q() right after setRootTag. The logic is fine; only the names hide what each method is. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which matches what each body does, and I am keeping the bodies and the synchronized blocks exactly as they are.

These are @Override methods, so the base class that declares them probably has to be renamed at the same time, along with every sibling binding. That includes callers on child bindings, such as the drawer binding's appBar check, and comments that mention q(). A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that invalidateAll sets that state again.